The code that copies an NPC's definition onto the live NPC reads its values through names like bodyId, headId, legsId, shieldId, capeId and auraId. These read as player equipment slots, but the values are really the NPC's size in tiles, its turn speed and its animation sequences. That makes the copy step impossible to check by eye and misleads anyone working on NPC movement or animation. I want the NPC definition's values named for what they hold, and this copy step reading them by those names, with every NPC value landing exactly where it lands today.

copyWidgetState takes a ClientNpc and fills seventeen of its fields from npc.composition, each multiplied by a fixed constant. The sources are called bodyId, headId, legsId, armsId and so on through ringId and auraId. Nothing about them says "sequence" or "size", so checking this method against how NPCs animate means guessing. The NPC definition type now names its fields for what they hold: size, turnSpeed, and fifteen sequence fields (idleSequence through crawlRightSequence) in the order opcode 13 reads them. This method has to read those names.

The cleanest rule is to change only the right-hand side of each assignment and keep every value going to the same ClientNpc field. Most pairs line up by name: size, turnSpeed, the walk, run and crawl sequences. A few do not. npc.turnSequence takes turnRightSequence, npc.idleSequence takes crawlRightSequence, npc.turnLeftSequence takes idleSequence, and npc.turnRightSequence takes turnLeftSequence. It is tempting to rewrite these so the names match, but that would change which animation each NPC plays. This is meant to be a naming change only. The definition's own comment records the crossing, so a reader is not surprised by it.

The multiplier constants stay as they are, because the definition's values are still stored and read in the same encoded form. The -1 "none" sentinel passes through the multiplication just like any other value. The wrapException text "dm.ks(" stays too. Other readers of the old names, such as any place that still uses bodyId or hairId on a composition, probably need the same rename. I'll search for them before building.

A test should decode a definition whose opcode 13 block has fifteen distinct sequence ids, plus a chosen size (opcode 12) and turn speed (opcode 14). It then runs copyWidgetState on an NPC holding that definition and checks each of the seventeen ClientNpc fields, crossed pairs included. The check should compare against the value the same field held before the rename, not against the field with the matching name.